In the Thylacosmilus model, setAnimationSleeping scales its pose offsets by the sleepingAnimation parameter, but the local helper values it builds from that factor are named as if they belonged to the sitting animation. Anyone reading or tuning the sleeping pose is led to think the sitting progress drives it, or that the values are shared with the sitting method. Please rename these locals so their names match the factor they are built from. The rendered pose must not change at all. This is only about readability and keeping the model consistent with the other model classes.

Today setAnimationSleeping takes a float sleepingAnimation and builds four locals from it, sittingAnimation_6_0, _0_5, _0_4 and _0_1, holding 6.0F, 0.5F, 0.4F and 0.1F times that factor. The rest of the method uses them together with direct uses of sleepingAnimation. The body's field_78797_d gains 5.0F times it, and its field_78795_f gains the 0.5 value. Both front leg roots drop by the 6.0 value, both front paws move back on field_78798_e by the 0.5 value, and the neck, head and lower front legs turn by the 0.4 and 0.1 values in whichever direction func_184638_cS picks.

The bug is in the names only. The "sittingAnimation" prefix was probably carried over from the sitting method, where that naming is correct. Here it is wrong, and it makes the method look as if it mixes two animation progresses when it uses just one. Someone tuning the sleep pose could easily edit the sitting code instead, or think the two poses are tied together.

I will rename the four locals to sleepingAnimation_6_0, sleepingAnimation_0_5, sleepingAnimation_0_4 and sleepingAnimation_0_1, and update every use in the method, including both mirrored branches. I am keeping the existing pattern of a prefix plus a coefficient suffix rather than inlining the products. The pattern is already the house style for these helpers, and the suffix shows the coefficient at a glance. I checked each suffix against its coefficient: 6.0F, 0.5F, 0.4F and 0.1F all match. That matters because the Pelagornis sitting method had a mismatch, a local named _3_0 that held 2.5F. It is being renamed to _2_5, and its explanatory comment is trimmed to match. The Sebecus walk cycle is getting clearer names for its amplitude, offset and phase constants and for its per-leg result array in the same pass.

There are a few edge cases to watch. The branch on func_184638_cS must stay a true mirror: in both branches the neck's field_78796_g and field_78808_h, the head's field_78808_h, and both fRightLeg2 and fLeftLeg2 field_78796_g must still use the same magnitude with opposite signs. A partial rename would not compile, since the old names stop existing, so the risk lies elsewhere: swapping which coefficient a line uses while retyping. I will make sure every line that used the 0.5 value still does, and the same for the 6.0, 0.4 and 0.1 values. The direct uses of sleepingAnimation, such as the 5.0F body drop, the unscaled subtraction from the body's field_78798_e and the 0.8F tail term, stay as they are.

Nothing outside this method needs to change for this file. The locals are private to the method, and the signature stays the same. The sitting method, which probably uses the sittingAnimation_* names correctly, should be left alone. It is worth a quick look to confirm its names and coefficients also match.

No test should see any difference. A useful check puts the model in the sleeping pose at a few sleepingAnimation values, such as 0, 0.5 and 1, with func_184638_cS both true and false. It then compares every touched part's rotation and position fields before and after the rename and expects them to be identical. That pins down the coefficient-to-field mapping and the mirror symmetry, and also proves the rename has no effect on behaviour.